When a source-list dialog reopens and reuses a search that is still running, results and progress keep going to the dialog that first started the search. That dialog may already be closed. The reopened dialog should receive the search's updates so its list refreshes as new sources arrive.

Right now `currentSearch` is a static `SearchSession`. It is built with the `handler` of whichever dialog created it, and the handler and adapters read it directly. When another dialog later reuses that session, it computes `noItems` and may start `refreshList.startAutoRefresh()`. Nothing points the session's handler at the new dialog, though, so anything the handler does through its `dialogRef` probably still targets the old dialog, or nothing once that dialog is collected.

I'd rather not rebuild the session or swap its handler, because that would disturb a search that is already running. Instead I keep the posting handler in a static `searchHandler`, set where the session is created. On reuse, if that handler is not the current dialog's `handler`, I repoint its `dialogRef` to a new `WeakReference` of this dialog. If it is the same handler, nothing needs to change. The reference stays weak so an abandoned dialog can still be collected. I still need to check whether `releaseSearch()` should also clear `searchHandler`. A test should reopen the dialog mid-search and confirm that later results update the new dialog.